Players can't pay with WeChat: when the server returns a WeChat Pay order, the app has no way to hand it to the WeChat client. Paying should open WeChat with that order, and the outcome should land on the pay-result screen so purchases can finish.

Right now this small static utility class only has a text helper. It returns null for some inputs and otherwise returns the UTF-8 bytes of the text as Base64 with NO_WRAP. There is no shared place that takes a WxPayBean and passes it to the WeChat SDK. I'm adding a static method that takes a Context and the bean. Any screen that receives an order can then call it without owning the SDK plumbing. Inside, it gets an IWXAPI from WXAPIFactory.createWXAPI and calls sendReq with a PayReq. The result comes back through WeChat's callback path, probably a pay-entry activity that forwards to the pay-result screen, and that path needs a look alongside this.

As I write it, the API is created with a null app id and the PayReq is sent empty. So the order data in WxPayBean still has to be copied into the request, and the id used to register with WeChat needs checking. Neither of those happens in this method yet. sendReq returns a boolean, and this method ignores it, so a failure to reach WeChat is not reported. A test should confirm that the request WeChat receives carries the bean's order fields. It should also cover what happens when WeChat is not installed.